Every stage and layer that advances enemy waves does it with the same three-line sequence: the next creater goes into a temporary, the field is set to null, and then the field is assigned from the temporary. This idiom is repeated in many stage classes and in the training layer. It adds noise and suggests that clearing the reference first matters, which it does not. I want each wave advance reduced to a single assignment. Wave progression, stage-clear detection, the mode switch and result scheduling must behave exactly as they do today.

Right now every ClearCheck-style routine checks that `creater` is non-null, that `layerThis.nSceneMode` is 1 and that `creater.isAllKill()` holds. It then calls `creater.NextCreater()` and stores the result in a local `temp`. Next it sets `creater` to null and assigns `temp` back to `creater`. After that, a null `creater` marks the stage as cleared: `nSceneMode` becomes 2, and in most of these places `FrameMoveResult` is scheduled every 0.1 seconds. The same block shows up in the GameLayer inner classes, in CStage15 and CStage16 and their neighbours, and in four places in TraningLayer.

Nulling the field just before overwriting it does nothing in Java. No code runs between those two statements, so nothing can observe the null. The old object is not collected any sooner either, because the overwrite drops the reference at the same moment. The comments already say that NextCreater releases the old wave itself, so the caller is not expected to release anything. The temporary is only there to make the nulling possible. Keeping it in Java only suggests a need that does not exist.

I am going to replace each block with `creater = creater.NextCreater();`, or with the `GameLayer.this.creater` form in the inner classes that qualify the field. Java evaluates the right-hand side before the assignment, so NextCreater is still called on the old creater and its return value still lands in the field. I am not pulling the whole clear check into a shared helper in CStage, even though the repetition invites it. The bodies differ in small ways: some return a boolean, some set `bCreateWave`, some play a sound, and some guard on `nSceneMode != 1` with an early return. Merging them is a larger behavioural change that needs its own review. This pass should stay mechanical.

The one edge case is NextCreater itself. If it read or reset the caller's field during the call, ordering could matter. That is no different now, though, because the old code also called NextCreater while the field still held the current creater. The nulling only happened after the call returned. A NextCreater that returns null behaves the same too: the field ends up null either way, and the following `creater == null` checks stay as they are. In the two CStage15-area blocks with blank lines around the sequence, I keep the Korean comments and the null-handling branch exactly as they are.

TraningLayer repeats the idiom four times and gets the same edit, so the codebase stays consistent. After that, I should search the whole project for any remaining `CMonsterCreater temp` patterns, since other layers may probably use it as well.

As for tests, a stage with two waves is the case to pin down. Killing every enemy in the first wave should move `creater` to the second wave, leave `nSceneMode` at 1 and, where the code has it, set `bCreateWave`. Killing the last wave should set `creater` to null, switch `nSceneMode` to 2 and schedule `FrameMoveResult`. A check made while `nSceneMode` is not 1 should leave the creater untouched.